The adapter base class exposes its hooks and helpers under opaque one-letter names such as D, d, f, x, p, j and v. This makes every adapter hard to read and easy to misuse. They should have descriptive names like setData and onBindView, used consistently across all adapters, with no change in behavior.

SettingsAdapter refreshes its rows by passing getAllSettings() to the base's D method. Its view holder overrides d(int position) to bind each Setting. Nothing about these names says what they do, and the same pattern repeats in every AppAdapter and DragAndDropAdapter subclass. Elsewhere, x() returns the list, p() sets the item-click listener, j() returns the RecyclerView, v() resolves a color and f() runs on recycle. I want the base methods to carry intent-revealing names: setData, onBindView, getData, setOnItemClickListener, getRecyclerView, getColor and onRecycled.

Adding readable aliases next to the old names would leave two ways to do everything, so I am renaming outright. Because the names are @Override targets, every subclass and every caller has to move in the same change. That includes BaseAdAdapter, CreationFragment and whatever else still calls x(), as well as the setterButton y() call, which becomes reset(). Any subclass I miss will fail to compile rather than silently stop binding. Behavior should stay identical, so a test only needs to confirm that refreshData still populates every setting and that rows still bind.